Call sites pass the lazy message to GLog.d under several different argument names, so they do not agree with one logging signature. Every caller should use the single name msgBlock. Parts of the bubble decoration's state should also be reachable within its module.

Across the project, GLog.d is called with a lazily built message under several named arguments: logLambda, cr, message, logContent and onGetMessage. In this decoration, both the init log (BubbleWindowInitLog(this)) and the skip log (BubbleInitSkipLogLambda) use logLambda. Only one of these names can match the actual parameter, so I am settling on msgBlock and renaming the argument at every call site, here and in the other files. I keep named arguments rather than switching to positional ones, because the name makes clear that the message is a deferred block and not a plain string. Further call sites probably exist beyond the ones I have already found, so I still need to search the whole project.

The init log helper takes the decoration itself. Because of that, previewWindow, previewView and the inner class BubbleSession probably need to be visible to helper code in the same module. I am changing them from private to internal. That is enough for module-level access without making them public. The lateinit behaviour stays as it is, so reading them before init still throws.

A build of the module pins down the call sites. A test should check that the init and skip paths still log through GLog.d.